The AAC stream produced by the audio encoder carries an ADTS header that always says 44.1 kHz stereo, no matter how the encoder is actually configured. When the recording uses another sample rate or a mono channel, players and muxers read the wrong values and the audio plays at the wrong speed or fails to decode. The header should describe the real encoded format.

Right now, when `AudioEncoder` copies an output buffer into `outData`, it writes seven ADTS header bytes with fixed values. Byte 2 is `0x50`: the AAC LC profile bits, sample-rate index 4 (44100 Hz), and a zero channel high bit. Byte 3 starts from 128, which puts 2 in the low two channel-configuration bits, meaning stereo. Only the 13-bit frame length, split across bytes 3 to 5, is computed from `outPacketSize`. So the header is correct only when the codec happens to run at 44.1 kHz with two channels.

I want to take the sample rate and channel count from `mediaCodec.outputFormat`, not from the values we asked for when configuring, so the header matches what the codec actually emits. ADTS stores the rate as an index into a fixed table, so I'll add a private table of the standard rates in the companion object and look up the index. Byte 2 becomes `0x40` (profile) plus the index shifted left by 2, plus the channel count shifted right by 2. Byte 3 gets `(channelCount and 3) shl 6` plus the high length bits. One edge case is a rate missing from the table: `indexOf` would return -1 and corrupt the byte, which is probably worth a guard or a log line. A test should build headers for several rate and channel pairs, such as 44100 stereo, which must still give `0x50`/`0x80`, 16000 mono and 48000 stereo, and then parse the fields back.